The opponent ("Gegner") screen's listeners still use the old short activity field names: fahrerId, radioFahrerJa, radioFahrerNein, vornameGegner and the rest. Those names are being changed to the m-prefixed Gegner-specific ones. The listeners need to follow so the screen compiles and keeps its segmented-control and save behaviour.

This left-segment listener sets activity.fahrerId to 1. It gives radioFahrerJa the pressed left background and radioFahrerNein the plain right background, then hides both layouts. The right listener does the mirror: it sets 0, presses the right segment and shows the layouts. GegnerSaveClickListener copies the text fields into the owner's fields and writes them to "myPrefs", with fahrerId stored as a string. The activity fields are probably being renamed to mFahrer_id_Gegner, mRadio_Fahrer_Ja, mRadio_Fahrer_Nein and mVorname_Gegner and so on, so every listener reference has to move with them.

I am only changing which fields are referenced. The values 1 and 0, the drawable choices, the visibility toggling and the preference keys all stay as they are. That includes the odd "gegnere" spelling, which readers elsewhere depend on. Any other users of the old names still need a look. A test should check that the left click sets mFahrer_id_Gegner to 1 and hides both layouts, and that the right click sets 0 and shows them. It should also check that a save writes "pafahreridgegner" with the matching string.